Two unrelated classes share the name AnimatorWrapper. One lives in app.wrapper and only holds the view whose wallpaper the notification rows blur over. The other lives in app.task and is a checkbox ring drawable. Neither name says what the class does, and the clash makes the notification adapter and holders misleading to read. Rename both so their names describe their purpose.

Today NotificationListView takes an app.wrapper.AnimatorWrapper in its constructor and keeps it as the public field animatorWrapper. The class animates nothing. It just wraps a target object, and NotificationHolder and ToolbarItemHolder cast that target to NotificationCenterView to get blurSource and the blur radius. A second AnimatorWrapper in app.task is a Drawable that ChooseAppsLayout uses as a checkbox button and TaskRunner drives frame by frame. Since the two share a simple name, anyone reading the adapter could assume an animation is involved. I'll rename the wrapper class to BlurRoot and the drawable to CheckRingDrawable, not merge them or pass NotificationCenterView directly. Keeping the Object-typed holder means the holders' casts and their null checks behave exactly as before.

In this adapter, the import, the field and the constructor parameter become blurRoot. Both holders need to read adapter.blurRoot. Their comments should say "blur root" instead of "wrapper". NotificationCenterView needs to construct the BlurRoot. For the drawable, ChooseAppsLayout, TaskRunner's case 0 and HomeScreenTest all need the new name. The existing test, which checks that the ring runs and stops after 300 ms, should still pass unchanged apart from the type name.